The project no longer builds against the current libGDX. BitmapFont.getBounds and BitmapFont.TextBounds are gone from the library. Our buttons, dialogs, coin displays and letter tiles all use them to measure text so they can centre or right-align it. We need text measurement that works with the newer libGDX, with labels, prices, coin counts and timers still placed the same way.

ItemButton measures three strings in its setup. strCoin's width centres the coin icon, a 5 gap and the text in the button. strText's height gives fontTextH. strPrice's width right-aligns the price 13 in from the right edge. Each measurement calls getBounds on a BitmapFont and reads width and height from the TextBounds it returns. That API was removed when libGDX moved text layout into GlyphLayout, so every such call fails to compile. The same pattern appears in CoinTag, StageButton, the coin and timer dialogs, CoinTopActor and the letter buttons in GameController, so they all change together.

Building a GlyphLayout from the font and the string gives me width and height, the same fields the layout code already reads. The arithmetic can stay as it is. I'll reuse the local variable name tb so the surrounding math is untouched, and add the GlyphLayout import. Allocating a new layout per call is fine here because these run in setup or setCoin. The one exception is the per-frame timer draw in TimerYesNoDialog, which probably deserves a reused instance later. Measured heights may differ slightly from the old bounds (cap height against glyph height), so I'd check on screen that the coin row, the price and the vertical offsets still line up.